The out-of-area margin screen's binding names its text view as if it always showed a price, but it shows general margin text. Callers reading the field are misled about what it holds. Give the field a name that matches its content, keeping the view it binds unchanged.

Today MainFragmentEbikeOutAreaMarginBinding exposes two TextViews, ebikeOutAreaMarginPrice and ebikeOutAreaMarginTitle. The protected constructor takes them in that order after _localFieldCount and assigns each one to its field. The first name suggests a price, though the view probably holds broader margin text. That makes code that reads it harder to follow. I am renaming that field and its constructor parameter to marginText. The title stays as it is, and so do the parameter position, the TextView type and the call to super with _bindingComponent, _root and _localFieldCount. Sibling bindings in the module are getting the same kind of rename.

Because the positional order does not change, the Impl subclass still passes the same view into the first slot. I still need to check that the Impl and the layout id that generates this field agree on the new name. Every caller of ebikeOutAreaMarginPrice, probably in the fragment or view model, has to switch to marginText, or it will fail to compile. A test should confirm that marginText refers to the margin view and ebikeOutAreaMarginTitle to the title after inflation.